The feedback submit callback no longer lines up with the shared request library that the other callbacks now use. It imports the callback base and the response type from the wrong packages, overrides a hook name the base class probably no longer has, and calls a dialog-dismissal method by an old name. It needs to build again and keep its behaviour: toast on error, dismiss the dialog, clear input and go back on success.

FeedbackCallback extends RequestCallback<Void> but imports it from org.aurora.derive.net and takes ResponseData from org.aurora.library.http. The sibling callbacks (PostCommentCallback, the news callbacks, AppInitializer) all use org.aurora.derive.http.RequestCallback and org.aurora.library.net.ResponseResult, with the hooks onSuccess, onError and onFinish. I move the imports over and change the onSuccess and onSubmitSucceeded signatures to take ResponseResult. The success path stays the same: clear inputView, show the submit_succeed toast, then back().

The harder part is onFailure. PostCommentCallback turned its onFailure into onError, but that does not fit here. This class's onFailure only dismisses the dialog, and the class comment says onError already shows a toast with the server message. So I map it to onFinish, which AppInitializer seems to use as a completion hook. That probably means the dialog now closes after success as well as after failure. I also rename the fragment call to dismissProgressDialog, and I still need to check that the fragment's base class has that method. A test should confirm three things: an error shows the toast with the server message, finish dismisses the progress dialog, and success clears the input and navigates back.